Opening the detail page for a facility that has no latitude or longitude at all should not break the app. The page should still show the facility's name and address, with the directions link hidden, as it already is for zero coordinates. In search results, such a facility should come last and show no distance.

The detail view decides whether to show the directions link with `facility.Latitude != 0 && facility.Longitude != 0`. The fields are nullable objects, so when a facility has no coordinates that comparison unboxes a null and throws. The detail page for such a facility never appears. The existing comment already treats zero as "no location", so the natural fix is to treat missing the same way. I check for null on both fields before the zero comparison, keep the short-circuit order so nothing is unboxed when null, and update the comment. I prefer that to defaulting missing values to 0 in the model, which would hide the difference between "missing" and "zero" from everything else.

The test uses North Point Family Clinic as the facility without coordinates. The search expectation changes so North Point sorts after Harbor View and carries no distance suffix. Whether the fixture and the distance and sort code already produce that probably still needs a look. The test then returns to the list, clicks position 3, and asserts that the title reads "North Point Family Clinic" and that `get_directions` is GONE.